HighlightRootPresenter still fetches the folder list and folder details through `App.getDisplayService()`, but the display service is now reached as a property on `App`. The presenter needs to use that access so it compiles alongside the other presenters and keeps loading the highlights root screen.

Right now the presenter calls `App.getDisplayService()` in two places. One is the `getFolderList()` chain that uses `concatMapEager` to expand each folder's items. The other is `getPageInfo`, which calls `getFolderDetail` with the folder id, `PAGE_LIMIT_COUNT` and `timeStamp`. `App` probably exposes the service as a Kotlin property now, so `App.displayService` is the form to use. I could add a Java-style getter back on `App` instead, but that would keep two ways to reach the same service. Switching the call sites is the smaller and more consistent fix.

The observable chains, arguments and the `folderId!!` assertion stay exactly as they are. Nothing about paging or the timestamp changes. Other callers of `getDisplayService()` elsewhere in the project probably need the same update, and that needs a look. There isn't much to test beyond checking that the root screen still loads its folder titles and page details through the service as before.